The Java JSON adapters, CategoryAdapter among them, do not compile against the Apollo JsonReader and JsonWriter API. Reading and writing through it can raise the checked IOException, and the adapters' toJson and fromJson methods neither declare it nor handle it. The adapters need to build cleanly and pass those I/O failures on to whoever calls them.

CategoryAdapter.toJson casts the value to CategoriesMegaMenuFragment and hands off to write. fromJson reads the reader's fields into locals such as categoryId. Both go through JsonWriter and JsonReader, which are Kotlin interfaces. From Java, their I/O methods probably count as throwing IOException, so the overrides fail to compile without a throws clause. Wrapping each call in try/catch and rethrowing unchecked would hide real stream failures from callers and add noise. Declaring throws IOException on both overrides is the smaller and more honest fix, and it is legal only if the Adapter interface method allows it, which I still need to confirm.

The same pattern appears across many adapters, including FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, IdAdapter2 and ProductItemAdapter5, which implements ResponseAdapter. Each needs the java.io.IOException import and both signatures updated. The helpers called from them, such as write, writeValue and serialize, probably need the same declaration, and I'll check that. A compile of the module is the main test. A round-trip test through each adapter would pin down behaviour, and a reader failing mid-stream should surface as IOException to the caller.